PreferenceStoreFactory, like the other storage factories, is typed against the unclearly named yq0.e_2 and yq0.j_2 rather than the standard Dagger Factory and Provider interfaces. It should use the Dagger types so it matches the rest of the dependency-injection code and plugs into it directly.

Today PreferenceStoreFactory implements e_2<WelteRenValueStorage> and holds a j_2<SharedPreferences>. Its private constructor and its static create method both take that j_2. The names e_2 and j_2 are unclear, but they play the roles of Dagger's Factory and Provider. Sibling factories such as XetagStorageFactory, CheckoutBOStorageFactory and PreferenceOrderStorageFactory are moving to dagger.internal.Factory and dagger.internal.Provider at the same time. This one should follow, so the injection graph uses a single set of interfaces.

The move is mostly a type swap. I replace the two yq0 imports and switch the field, the constructor and create over to Provider<SharedPreferences>. The get() body is not part of this edit. It still needs a look to make sure it only calls the provider's get(), which the Dagger Provider offers. Anything that calls create with a yq0 provider will also need updating, probably generated components or modules. A compile-level test should confirm that create accepts a dagger Provider and that get() returns a WelteRenValueStorage backed by the preferences it was given.